Dragging the edit screen's timeline strip gives the editor no signal about a user seek. The scroll listener reads the callbacks but dispatches nothing, so the preview cannot follow the clip under the centre of the strip. The editor should learn when a user drag starts, each position while the finger moves or the fling runs, and where it ends. Scrolls made by code while playing must not be reported.

TimelineBar already tracks a scroll state of idle, dragging or settling. It moves from idle to dragging on the first move event, to settling when the finger lifts while the scroller is still running, and back to idle when the scroller finishes. On entering dragging and on returning to idle it invokes the seekState callbacks. No scroll event reaches the bar's editCallbacks, and TimelineScrollListener.onScrollChange only touches the callbacks without calling them. I plan to hook the existing transitions rather than add separate tracking. onStart fires with scrollX on the idle-to-dragging transition. onEnd fires when a settling fling finishes in computeScroll. onEnd also fires on release when the scroller is already finished. That case needs the state-not-idle guard, so a tap that never became a drag does not report an end.

The move reports belong in the scroll listener. It should call onMove only when there are items and scrollState is not idle. That filters out the scrolls selectIndex makes during playback. For the listener to read the constant, SCROLL_STATE_IDLE has to lose its private modifier. On the receiving side, the activity maps scrollX to a clip index by rounding on itemSize + gap and clamping to the clip list. It seeks only when the index changes. A test should check several things. A drag followed by release gives one onStart, onMove calls and a single onEnd. A drag followed by a fling gives onEnd only once the fling finishes. Programmatic scrolls give no callbacks.